The multi-select actions on folders and links (delete selected, unarchive selected, move selected to root), and deleting a single folder from its menu, change only the local database today. Nothing is queued for the sync server. With server sync on, those changes never reach the server, so other devices never see them. A deleted item may also come back on the next pull. These actions should be sent to the server the same way other edits are, but only when a sync server is configured.

Right now the multi-select handler in the folder screen does the work inline. For delete it loops over the folders and calls repository.deleteFolderWithChildren, then loops over the links and calls linksDao.deleteALink. For unarchive it calls foldersDao.markMultipleFoldersAsRegular. For move to root it calls markFoldersAsRoot and updateFoldersTimestamp. The single-folder delete in LinkActionTask calls deleteFolderWithChildren directly. None of these paths checks the sync settings or sends anything to the queue, so the server never learns about any of them. That is the whole cause.

I'm putting three operations on SyncRepository, next to the other code that already knows about remoteLinkSource and scopeProvider. The view model then calls one method per action and doesn't decide anything about sync itself. The other option is to add queue calls inside each branch of the event task. That would spread serialization and the sync-enabled checks across UI code, and LinkActionTask would need its own copy of the same delete logic.

Delete has an ordering trap. The server only understands its own ids, and those ids live on the rows I'm about to delete. So deleteItems first reads foldersDao.getRemoteIds and linksDao.getRemoteIds and drops the nulls, and only then deletes. Items without a remote id were never sent, so there is nothing to tell the server about them. If both lists turn out empty, nothing is queued at all. Only the top-level ids the caller passed are sent. I'm assuming the server cascades the folder-tree delete the same way the local side does, and that needs a check.

Unarchive queues each folder as an ordinary UPDATE_FOLDER through FolderUpdateTask, reusing the existing edit path. It reads each folder after marking it regular, so the queued payload carries the new state. Move to root uses MARK_FOLDERS_AS_ROOT with a small serializable RootFoldersRequest holding local ids, the timestamp and the origin. The push side presumably maps local ids to remote ones when it sends, and I need to check that it handles this operation. Both methods return early on an empty list, because the event task now passes the filtered list without checking it first. The event task swaps its inline code for copier.deleteItems, copier.unarchiveFolders and copier.moveFoldersToRoot. LinkActionTask calls deleteItems with one folder and no links.

Tests should cover the following. With sync off, all three actions change local rows and queue nothing. With sync on, a delete queues a single DELETE_ITEMS whose payload holds only the remote ids, and those ids are read before the rows disappear. Deleting only never-synced items queues nothing. Unarchive queues one update per folder with isArchived false. Move to root queues a single entry with the given local ids and timestamp, and empty selections touch neither the database nor the queue.